The letter-only input filter calls Kotlin's `Intrinsics` null-check helper through an unclear single-letter method name. That method is not part of the standard Kotlin runtime API. The filter should use the standard runtime's documented helper instead, so it builds against the normal library and is readable. Its filtering behaviour must not change.

In `filter`, the code compiles a pattern that accepts ASCII letters, the literal bar character and CJK ideographs. It matches that pattern against the whole inserted text. It returns an empty string to reject the insertion and null to keep it. After creating the `Pattern` and after creating the `Matcher`, it calls `Intrinsics.b` with a description string. This is an expression null check, and the standard `kotlin.jvm.internal.Intrinsics` names it `checkNotNullExpressionValue`. The adapter classes are moving to the same real runtime names, so this file must match. Its import probably needs to point at `kotlin.jvm.internal` as well.

I could drop these checks, since `Pattern.compile` and `matcher` never return null. But keeping them and using the standard name is the smallest change and follows what the other classes do. The message strings stay exactly as they are. A test should confirm the behaviour is unchanged:
- pure-letter or CJK input returns null;
- input containing a digit or space returns "";
- a bar character is accepted.